TransferFragment depends on unclear helpers: an activity field typed as androidx.fragment.app.s_2, and an emptiness check on the bank field through androidx.compose.animation.a_2.c. A reader cannot tell what type the field holds or what the check tests. The field should use the real fragment activity type, and the check should plainly mean "bank field has text", with the same behaviour as today.

TransferFragment keeps `activity` as an `s_2`, and `updateSubmitButton` asks `a_2.c(bankField)` before picking a background. The comment only says the first drawable requires that call to be false. It uses 2131232241 only when the bank field and both EditTextView fields (`idNumberField`, `accountNumberField`) are non-empty. Otherwise it uses 2131232213. Neither name says what it is, and an animation package is an odd place for a text check. I want `FragmentActivity` for the field and an inline `bankField.getText().toString().isEmpty()` test. I'm choosing the inline test over a new shared helper because it matches the `getContent().isEmpty()` style the other two fields already use, and the same swap is going into the sibling payment fragments.

Edge cases: whitespace-only text still counts as filled, just as `isEmpty` does for the other fields. Any code that assigns to `activity` probably still type-checks once the field is `FragmentActivity`, but it needs a look. The comment that mentions `a_2.c` should be updated. A test should check that the background is 2131232241 only when all three fields are non-empty and 2131232213 when any one is blank.